Presenters that talk to the backend must cast the result of `getObservable` to the service interface, such as `HouseService` or `ApiServer`, before every request. This is noisy and repeated everywhere. A wrong cast only fails at runtime. Service lookups should come back already typed as the requested interface, so call sites read cleanly and mismatches show up at compile time.

Right now each request in this presenter wraps the lookup in an explicit cast: `((HouseService) getObservable((App) mApplication, HouseService.class))`. That happens in the field-pid request that fetches the comma-joined pids for `ID_135`, `ID_137` and `ID_139`, and in `updateHouseOtherAmountList`. The `Class` argument already names the type the caller wants, so the cast repeats that information. Worse, the compiler cannot check that the two agree. The same pattern appears in the other presenters too, such as the exit, renewal, room-exit and trustship ones. So the cleanup has to cover all of them, not only this file.

The fix belongs in the lookup itself. Its return type should follow its `Class<T>` parameter, and then the call sites can drop the casts. I still need to confirm that `getObservable`'s signature actually carries that type parameter, or make it do so. Otherwise the uncast calls won't compile. I prefer this over adding one typed helper per service, because that would multiply methods for no gain. The `(App) mApplication` cast stays as it is. Runtime behaviour should not change: the same requests, the same observers, and the same `retryWhen`/scheduler chain in `updateHouseOtherAmountList`. The main check is that everything compiles. A small test could also confirm that asking for `HouseService.class` returns an instance usable as `HouseService` without a cast.